The equals method of TunnelOptions is noisy to read. For every primitive field (MTU, PreferIPv4, the enable flags, LANPort, LANMaxConnections, MaxPortsPerGroup, EnableProbeInbound) it stores the comparison in a reused boolean and then tests that boolean. This doubles the lines and hides the one thing each check means: return false when the values differ. I want these checks to read as direct comparisons, with no change to what equals returns for any pair of objects. Related bindings classes are getting the same tidy-up, so their style should stay consistent.

Right now TunnelOptions.equals declares a local boolean c near the top. For each primitive field it assigns c the result of comparing this.getX() with that.getX() using ==, then returns false if c is false. The string fields already use their own null-safe if/else chains and never touch c. So the variable exists only to carry a single comparison result into the next line, and it is rewritten about a dozen times. Nothing reads it afterward.

I'll fold each pair of lines into one condition that tests the two getters with != and returns false when they differ. For primitives, !(a == b) and a != b are exactly equivalent. That holds for ints and booleans, and presumably for whatever numeric type getMTU and getLANPort return. If any of these getters returned a float or double, NaN would behave the same under both forms, since NaN == NaN is false and NaN != NaN is true. With every use of c gone, I can drop its declaration too. The code suggests another approach, keeping c but writing c &= ... and checking once at the end. I'm not taking it, because it would evaluate every getter even after a mismatch. These getters probably call across into native code, so the early return on the first difference is worth keeping. The order of the checks stays the same, so the getter calls happen in the same sequence up to the first mismatch.

The string comparisons, the cast of o to TunnelOptions, and the final return true all stay as they are. Other binding classes get the same kind of cleanup so the style matches. MobileBundleEngineHints and Envelope drop their eq variable. SingBoxAdapter and ReservedXrayAdapter drop an unused cast to that. UnhandledKeyDispatcher reads focusedViews directly instead of through a local copy. I should also check hashCode in TunnelOptions to confirm it doesn't reference c, though it almost certainly declares its own locals.

A test should build pairs of TunnelOptions that differ in exactly one primitive field, for example MTU 1500 against 1400, or EnableKillSwitch flipped, and assert that equals is false. It should also check that two instances with identical fields compare equal, and that an instance compares equal to itself. Covering the last primitive check, EnableProbeInbound, and a field between the string checks, LANMaxConnections, guards against reordering mistakes.